The sugar-grab (抢糖果) panel in a room does not follow a round live. Once I join and my join fills the round, the open panel should switch to the countdown and award list by itself, without being closed and reopened. When the round's time runs out by the server's clock, the panel should go back to waiting for players, and the finished round should appear in the records. While I have joined a round that is still waiting for players, I should see the "本轮已参加" label instead of the join button. The records should list the newest round first and load older rounds page by page.

Today the running-round test does not watch the round run in the panel the user has open. It seeds the backend's joined list so that my join completes the round, then waits for the fake backend's round status to reach 1. It then dismisses the home dialog and opens the panel again before checking the countdown. That only shows a freshly opened panel reading the state. A user who keeps the panel open after tapping join is not covered. The end of a round is not covered at all, and neither is the panel's return to waiting or the new entry in the records.

I want the test to describe one user flow. First I give myself 50 coin. Then I open the panel, tap join, and confirm in the join dialog. After that I wait on the view itself until llCuntDown becomes visible, with no wait on backend status. The existing checks stay in place: "本轮已参加" in tvQtghStatus, ivJoin gone, a countdown that changes, and award rows with exactly one best. Next I move the round's startTime 60 seconds into the past so that it has expired by the server's clock. I do that inside a block synchronized on backend(), because the fake backend is probably read from another thread while the app polls it. The panel should then show ivJoin again with "参与人数：0/3". The first sugarRecords entry should now be "第8轮" and list three players. That pins down that a finished round is written as the newest record, and that the count resets for the next round.

In the joining test I add the middle state. A FullQTGH notice on notify_all arrives with status 0, joinCnt 2 of allowCnt 3, and a userIdList that includes 10001, which is me. The panel should then show tvJoinStatus with "本轮已参加" and hide ivJoin. Before that notice, the test already checks the opposite: the button visible and the label and countdown gone. So the pair of checks confirms that the panel reacts to the push notice instead of keeping its first render.

The records test changes with the ordering. Position 0 was "第1轮" once all 7 items had loaded. Now the first page should hold 5 items with "第7轮" on top. Scrolling to position 4 should pull the next page, for 7 items in all. The later part still adds more past rounds and checks that a third page is fetched only when asked for, so that part stays as it is. The paging check now matters because page one no longer contains everything.

The other tests in the same set of changes follow the same idea. The PK test lets pkEnd pass by the server's clock. The room dialogs keep their layout size. These suggest that the app is meant to react to server time and pushes rather than to reopening screens. That behaviour lives in the production code, which I still need to check: the panel has to poll the round or react to it while open, and the backend has to close an expired round into sugarRecords.

For edge cases, the awaits need to fire on visible state so that timing does not make them flaky. The expiry offset of 60 seconds assumes that a round lasts less than that, which I should confirm against the backend's round length. The best-award count of one and the three-row record tie the award list and the record to the same three players.